Both DownloadType classes, the common one and the npsa one, override equals so that two instances with the same type string count as equal, but they do not keep hashCode consistent with it. As a result, equal instances can behave inconsistently in hash-based sets and maps. Equal download types should hash the same.

Each DownloadType compares instances in equals by getType() alone, but neither class overrides hashCode, so it falls back to identity. A constant like DownloadType.DATASET and a fresh new DownloadType("DATASET") are equal, yet they probably hash differently. That breaks the equals/hashCode contract, and lookups in a HashMap or HashSet can then miss. I'll add a hashCode to both classes that derives from getType(), the same field equals uses. I return 0 when the type is null rather than calling hashCode on null. Nothing else in equals needs to change. Other callers that rely on identity hashing probably don't exist, though that is still worth a look.

The existing test downloadTypesAreEqualByType already checks equality for both classes. I'll extend it so that the DATASET constant and the RELEASE constant each have the same hash code as a freshly built instance with the same type string.